When AdMob mediation gives the Smaato rewarded video adapter a server parameter it cannot use, such as one naming the publisher under an unexpected key, the load should fail cleanly with error code 1 and no other events. Otherwise the mediation waterfall cannot move on.

The rewarded adapter reads `adSpaceId` and a publisher value from the `parameter` string in the server parameters. With `adSpaceId=rw-1&publisher_v2=1100042525`, it probably finds no usable publisher id under the key it expects. It then likely either goes ahead with an empty id or returns without calling back, so AdMob sees neither a load nor a failure. The fix is to validate the parsed values before any Smaato request is made. If anything required is missing, the adapter should report the failure once through the load callback, using code 1. That is probably AdMob's invalid-request code, which is more accurate here than an internal or no-fill code.

The test uses a fresh `Gma` callback and a configuration carrying that parameter. After idling, it checks that the only event is exactly "failed" and that `errorCode` is 1. That proves no "loaded" event and no duplicate failure are reported. The valid-parameter flow earlier in the test must still load and show the ad, so the new check must not reject well-formed parameters.